The message tab is supposed to list the community's service-number conversation (for example the property service centre) alongside the other message groups. When the list is built, that service number's details have not been fetched, so the pinned conversation can be missing or stale. The tab should list it reliably.

Right now loadNetMessages builds its request straight from the user info and fetches the message-center list. Nothing fetches the community's service-number info first. The local list pins that conversation, so it depends on data the presenter never requests. I'll make loadNetMessages first ask the model for the service-number info, keyed by the user's communityId. The next step, the old body moved into a private loadNetMessageList, then starts from onRequestDone. I chain in onRequestDone rather than onDataReceived so the message list still loads when the service-number call is empty, fails, or hits a server error. The other callbacks stay empty on purpose. The model needs a loadServiceNumberInfo that runs ServiceNumberProcessor with GET_SERVICE_NUMBER_INFO. I assume that processor stores the result in ServiceNumberPreferences.

The two calls now run one after the other, which costs one extra round trip. If communityId is null, the map still carries that key. The server response in that case still needs a look. A test should open the message tab and check that the service number's name appears among the group rows. It should also tap that row and check that the screen it opens shows the right title and messages.